The generated "underscore" activity for adding a car to the fines list, MyFinesAddCarActivity_, still runs on the project's own view-injection helpers from the common package: the delegate, the listener and the view-host interface. Sibling activities such as the car list and the insurance screens are moving to the standard AndroidAnnotations view API. That leaves this screen on a separate, inconsistent mechanism. It should bind its name and STS inputs, titles, request button and STS tip the same way those siblings do, so the project relies on one injection contract and the behaviour stays the same.

Today MyFinesAddCarActivity_ implements ViewHost and ActivityListener and owns a private ActivityDelegate. In onCreate it swaps that delegate in as the current one via ActivityDelegate.swapCurrent, registers itself as a listener, runs super.onCreate, swaps the previous delegate back, then calls setContentView with my_fines_add_car_form. Each of the three setContentView overloads calls notifyViewHost. That leads to injectViews, which pulls nameInput, requestButton, stsInput, stsTitle, nameTitle and the stsTip view out through ViewHost.findViewById and puts a StsTipClickListener on the tip.

The need is consistency. The car list activity and ActivityInsuranceList_ are switching to org.androidannotations.api.view's OnViewChangedNotifier, OnViewChangedListener and HasViews. The in-house types mirror those one for one: swap/replace of the current notifier, listener registration, notify-on-content-change, and a find-by-id callback. So I can map each call straight across and do not need to redesign anything. Keeping this activity on common.ActivityDelegate would leave two parallel mechanisms for no gain, and it would probably block removing the common helpers later.

The mapping goes like this. The field type becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, keeping the same save-and-restore order around super.onCreate. setListener becomes registerOnViewChangedListener, notifyViewHost becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). HasViews asks for internalFindViewById rather than findViewById, so I add an override that simply delegates to the activity's findViewById. ActivityInsuranceList_ already does exactly this. Every lookup inside onViewChanged then goes through internalFindViewById. AppUsageTracker, RequestClickListener and StsTipClickListener remain imported from common. Only the injection types change.

Ordering matters for edge cases. Registration has to happen while this instance's notifier is current, before super.onCreate, or the listener would attach to whatever notifier was current before. Restoring the previous notifier afterwards keeps nested or concurrent creations from leaking state. The null check on the stsTip view stays, so a layout without that id still binds quietly. The generic signature of internalFindViewById depends on findViewById being generic. That holds on current AndroidX targets, and the sibling file relies on it too.

Other generated activities still on the common or o-package helpers need the same conversion. The build needs the AndroidAnnotations API dependency, which the siblings' imports suggest is already present. Whether the common delegate classes can be deleted still needs a look once nothing references them. A test should launch the activity, which inflates the layout, and check the following: all five fields are non-null after onCreate, a click on the stsTip view goes through the StsTipClickListener, and calling setContentView again rebinds the fields through any of the three overloads.